The instrumented farm screen tests act on views through a simple click helper. A press can land on a view that a late server answer is about to rebuild, or be followed by a reload that puts back the old state. Tests then guard by hand with extra waits, as in the upgrade queue test. Taps should behave like a real user's, so tests stay reliable without per-test workarounds.

Every test built on FarmTestBase, including the auto-start pickers, calculator, finances, progress, upgrades and plot care, drives the UI through click(...). The helper fires the press and leaves the waiting to the caller. That is fragile where answers rebuild views. UpgradesTest already needs a manual waitForAnswers() before tapping a queued entry, because each answer rebuilds the queue and the child it grabbed could be stale. Spreading such waits by hand doesn't scale, and a missing one shows up as an intermittent failure.

I'd rather give the base class a helper that does a user-like tap, probably settling pending answers around the press, than patch individual tests. A new name, tap, marks the changed meaning and makes me convert every call site, so none keeps the old behaviour by accident. In AutoStartTest that covers pick(...), for both the slot and the dialog child, and each press of button_apply. The ad hoc wait before the queue tap in UpgradesTest can then go. That test's open() still needs one waitForAnswers() after the list appears, since a later load of the upgrades, answered after a tap, would put back the earlier state. The other test files still need checking. The existing assertions, such as the invalid-selection messages, the saved autoStart crop, queue counts and egg totals, already pin down that each tap takes effect once and in order.